Push notification handling reads JSON payload fields through hard-coded string literals such as "senderusername", "message" and "userid", and they are scattered across the notification factory and the push receiver. A renamed or mistyped key fails silently and leaves empty notification text. All payload field names should be defined once and shared, and notifications should show exactly what they show today.

Today PushNotificationFactory builds the chat notification by formatting push_chat_title_format with json.optString("senderusername") and using json.optString("message") as the body. The tip-published notification also reads "message" for its body. In PushNotificationReceiver, sendChatOrderedBroadcast skips the current user's own messages by checking a literal "userid" key. Because optString quietly returns an empty string when a key is missing, a typo in the "senderusername" or "message" literal just produces a blank title or body and gives no error. That is the reason to pull the key names out of the call sites.

Both classes extend ZensaRixBroadcastReceiver, so I plan to reference shared constants (BROADCAST_SENDER, BROADCAST_MESSAGE, USER_ID) that are probably declared on that base class. I prefer this to per-class private constants, which would still let the two classes drift apart. I need to check that each constant holds exactly the old literal, otherwise every notification silently changes. A test should feed a payload with sender, message and userid and confirm the title, body and self-message skip behave as they do now.